Throughout this data-access class, the methods that start HTTP tasks take a fragment parameter named exactly like its type, `CommonBaseFragment`. Inside each method the parameter hides the class name, which makes the code confusing to read and easy to misread as a static reference. It also goes against ordinary Java naming conventions. I want every such parameter to have a plain lower-case name that reads as a variable. Behaviour, signatures, types, parameter order, request parameters and endpoints must all stay exactly as they are. This is a readability cleanup only.

Most request methods in this abstract DataManager follow the same pattern. It takes a FragmentActivity or a Context, then a CommonBaseFragment argument, then request-specific values. It fills a HashMap of params, builds an HttpTask against a webservice endpoint, calls setFragment with that fragment argument, and executes. The fragment argument is named `CommonBaseFragment`, the same as its type. So in every body, `setFragment(CommonBaseFragment)` looks like it passes a class, not an instance. Java allows this because the identifier resolves to the local variable in expression position. Still, the parameter shadows the type name inside the method. If anyone later needs the type in one of these bodies, say for a cast or a static member, they would hit a confusing resolution.

My fix is to rename the parameter to `fragment` in every method that declares it. That covers the history rides loader, the registration and login calls, the forgot-password call, the country codes loader, the pricing and order calls, the order status and cancel calls, the user detail get and update, moveAlert, the location sharing start and stop methods, both stopShareLocationForWatcher overloads, sharer and driver location, aboard and safe user, getDistance, logout and userLoginStatus. For each one I also rewrite the single use in its setFragment call. I pick `fragment` because it is short, says what the value is, and fits the `context` name already used for the first parameter. Longer names like `baseFragment` would add nothing.

I considered leaving the names and only fixing new code, or adding a comment. That would leave the same confusing pattern across twenty-five methods, and new methods would likely copy it. Renaming is purely local to each method. Java parameter names are not part of a method's signature, so no callers need to change. Overload resolution is unaffected too. The two placeOrderRequest overloads and the two stopShareLocationForWatcher overloads, one taking FragmentActivity and one taking Context, stay distinct by their types.

Edge cases are few but real. I must catch every use of the old identifier inside each renamed method, not just the setFragment line. A method body I miss would still compile if `CommonBaseFragment` there happened to resolve to the type, but `setFragment(CommonBaseFragment)` with a type name would fail to compile. So the compiler acts as a safety net for any misses in argument position. I also need to check that no method already has a local or parameter called `fragment`, which would clash. From the bodies these methods seem to use only params, a task variable and the request arguments, but I will confirm that while editing. Methods around lines 292, 316 and 530 that don't take a fragment are left alone.

Nothing outside this file should need changes, since subclasses and callers pass arguments by position. If a subclass overrides any of these methods, its own parameter names are independent. Javadoc with @param tags naming the old identifier would need updating, so I'll grep for any such tags.

No behavioural test is really needed beyond a clean compile. If there are existing tests that stub HttpTask or check that setFragment receives the passed fragment, they should pass unchanged. A useful check would confirm, for a sample of methods such as loginUserCheck and logout, that the fragment instance given by the caller is the one attached to the task. That guards against a rename accidentally wiring in the wrong variable.